The two composable bodies in JumpBoxContent refer to Compose layout helpers, the Dp value accessor, the Modifier companion and two runtime state types through short, unclear names. They are hard to read and review, and they probably do not resolve against the published Compose library. I want every such reference in this file to use the standard Compose name, with the same behaviour: the same sizing fractions, the same shadow specs and the same arguments passed on. That way the file reads like ordinary Compose code and matches the neighbouring screens that are moving to standard names.

Right now the `Function5` invoke unwraps the second and third arguments as `Dp` and reads a field named `㞟`, and both switch cases do this the same way. Kind 0 builds its modifier with `SizeKt.㝁(Modifier.Companion.ఘ, 0.085f * f)`. The other body uses `SizeKt.ὣ` and `SizeKt.ҙ` on `Modifier.Companion.ఘ`. It also casts `this.model` and `this.action` to the types imported from `u3c54`, `u360c_2` and `u13c2_2`, and passes them to `FilterTabsBuilder`. None of these names says what it does. The sibling files are already moving to standard Compose calls, such as `fillMaxSize`, `getMaxHeight`, `padding` and `getSkipping`, so this file would be the odd one out.

From how each call is used, I read them as follows. `㞟` is the Dp's float value. `㝁` with a single dp argument is `size`. `ὣ` and `ҙ` with no fraction are `fillMaxHeight` and `fillMaxWidth` at their default fraction. `ఘ` is simply the Modifier companion itself. The state passed as the model is a `MutableIntState` and the one passed as the action is a `State`. The mutable one probably holds the selected tab index, but that is inference and worth confirming against how `FilterTabsBuilder` uses it.

For the fill modifiers I will write the fraction out as 1.0f rather than relying on a default-argument overload. That is the form `LanguageScreenContent` and `SectionLambda` are adopting, and from Java it is the direct static call with no synthetic default-parameter method. `Modifier.Companion` is passed as the receiver, as it is for `fillMaxSize` in `JumpContent`. For `Dp` I use `getValue()`, which returns the same float that `render` already expects, so the call signatures do not change.

Nothing numeric should move. The size stays `0.085f * f`, so a width of 400 still gives 34. `ShadowSpec(0.08f, 0.04f, 5)` still goes into the style and `ShadowSpec(0.07f, 0.04f, 5)` is still passed directly. The composer flags 201094 and 66 and the `showOverlay` flags 0 and 6 stay as they are. The `LaunchEffectLambda` selector 14 is also unchanged. The early-return skip paths above these calls stay untouched. The comment in the invoke still mentions `㞟`, and I may reword it so it does not point at a name that no longer appears. One subtle point is the casts: if `FilterTabsBuilder`'s constructor still declares the old parameter types, the new casts will not compile.

So `FilterTabsBuilder` needs a look, and its parameters should become `MutableIntState` and `State` as well. `JumpContent`, which builds this lambda with kind 0, is being updated alongside. Whatever constructs the kind-1 instance probably has to pass matching types too. Once the imports switch to `androidx.compose.runtime`, the `u3c54` package may have no users left in this file, and possibly none elsewhere, but I will only drop it after checking.

As for tests, the first gate is that the project compiles with these names resolving to the real Compose API. Beyond that, a UI test should check three things. The kind-0 overlay is measured at 0.085 times the incoming width. The kind-1 panel fills the full height and passes a full-width inner modifier. The filter tabs still react when the int state changes. A screenshot comparison of both kinds before and after would show that the visual output is the same.